Two parsing problems need fixing. After the parsed data is reset, the dictionary is null instead of empty, so anything that reads or fills it before a new parse can fail. Parsers also lack a clear way to make a new radio group receive the radio buttons parsed inside it.

Today `reset()` clears the cached data, and it sets `dictionary` to null instead of emptying it. Its doc comment even says so. Any code that reaches the dictionary between a reset and the next full parse has to guard against null, and missing one guard probably leads to a crash. I would rather `reset()` leave a fresh empty `HashMap<String, String>`, so the field is never null after a reset, and drop that sentence from the doc comment. I still need to check that `HashMap` is imported in this file, and to look for callers that test the dictionary for null as a "not loaded" signal.

For radio groups, the repository already tracks a `currentScreen` typed as `RadioGroupDesc`. That field is the group that incoming radio buttons join. Parsers could call `setCurrentScreen` directly, but that name hides the intent. So I will add a small method that makes a newly created group current.

It only replaces the current group. It does not restore an enclosing group or add anything to `screens`.

A test should check two things. After `reset()` the dictionary must be non-null and empty. After a group is registered, `getCurrentScreen()` must return that same group.